The avatar popup in DrawerDataAct names its three buttons bt1, bt2 and bt3. It also names the URI picked from the gallery ur. None of these names tell a reader which button is camera, photo album or cancel, or what ur holds. I want them renamed to say what they are, with no change in behaviour, matching the renames of unclear locals in the other activities.

In the popup setup, the three buttons come from item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. All three, plus the avater_parent layout, get the activity as their click listener. The code calls them bt1, bt2 and bt3, so a reader has to match each one to its view id by hand. In onActivityResult, the 1002 gallery branch takes data.getData() into ur and passes it to SystemTools.cropImageUri with 500 by 500. The name ur reads like a typo.

I'll rename the buttons camera, photo and cancel after their ids, and ur to uri. This is a pure rename of locals. The click handling goes through the activity's onClick, which probably switches on view ids, so nothing outside these methods refers to the local names and nothing else has to change. The null check on data and the crop size stay as they are. There is no behaviour to test. It's enough that the file compiles and that tapping camera, photo and cancel, and choosing a gallery image, still work as before.